The deferred-loading hook on BaseFragment has an unclear name: initData2. It only says it is a second data initializer. In fact it runs once the view exists and the fragment is visible, which is how ViewPager-bound fragments defer work. It sits next to initData, initView2 and similar hooks, so subclass authors cannot tell what it does or when it fires. The hook should get a name that says it is the lazy-load entry point. Every overriding fragment should be updated so its behaviour stays the same.

In BaseFragment, onActivityCreated sets viewCreated to true. If bindViewPager is false it calls initData2 right away. Otherwise it calls initData2 only when needLazyLoad is set and getUserVisibleHint() is true, then clears the flag. setUserVisibleHint does the same once the view exists and the fragment becomes visible. The base initData2 logs and then delegates to initData. The method is really the lazy-load trigger, and the log message in setUserVisibleHint already says "lazyLoad start". Only the name hides this. I'm renaming it to lazyLoad. I'm not folding it into initData because the two differ: older fragments override initData, and newer ones override the deferred hook and sometimes call super to keep initData running.

This is a pure rename. The conditions, the needLazyLoad reset and the logging stay exactly as they are. The javadoc on KEY_IS_BIND_VIEWPAGER, the comment in onActivityCreated and the comment above initView2 all mention initData2, so they need updating too. The whole risk sits in the subclasses. Java lets a leftover "protected void initData2()" compile silently as a new, never-called method if it has no @Override. Every override I touch has @Override, so a missed one would fail to compile. Still, I need to search the whole project for any override without it, and for direct calls or super.initData2() calls.

The overrides I know of include MineFragment, ClassFragment, PgcListFragment, the Search* fragments, the Html fragments and several list fragments. Each one is renamed and any super call is updated. To test, I'd pin down three cases: a non-ViewPager fragment loads once on view creation; a ViewPager-bound fragment loads only after the view exists and it becomes visible, and only once; and initData still runs through the base lazyLoad.